The week widget code no longer builds, so the widget module cannot ship. Every place it touches the widget's RemoteViews fails to resolve, and the anonymous image-loading callback is missing a required method. The widget should compile again and keep its current behaviour. It sets the title and description text, shows the cover image (or the default week image when loading fails), opens the app on tap, and pushes the update.

Right now `WeekRemoteViews` reads a `remoteViews` property straight off its parent class in several places. These are the cover success and failure callbacks, the root view's click `PendingIntent`, and `setTextIfPresent`. That access no longer resolves against the parent, probably because it now offers the views through a `getRemoteViews()` accessor and not a visible Kotlin property. I could add a local property that wraps the accessor. Calling `getRemoteViews()` directly at each use is simpler and keeps a single source of truth. The calls stay the same: `setImageViewBitmap`, `setImageViewResource`, `setOnClickPendingIntent`, `setTextViewText`, then `pushUpdate()`.

The second break is in the anonymous target inside `loadCoverImage`. It overrides the ready and failure callbacks, but not `onLoadCleared(placeholder: Drawable?)`. On what is probably Glide's `CustomTarget`, that method is abstract. An empty override is right here because the bitmap is copied into the RemoteViews, not held by a live view, so there is nothing to release or reset when the request is cleared.

Another file in the same change gets the same compile-only treatment: property syntax for `progress`, and a safe call on a nullable `findViewById`. A check should confirm the module builds and the widget shows the cover or the default image. Tapping the widget should still launch the router intent.